Coroutine bodies such as StartPlayerActivityJob still type their scope argument as the project's own LaunchScope. Much of the codebase now uses kotlinx CoroutineScope. They should accept that standard scope, so launches from CoroutineScope-based callers work consistently across the codebase.

Right now StartPlayerActivityJob.invoke casts its first argument to LaunchScope before passing it, with the continuation, to create, then runs the fresh job with Unit.INSTANCE. Alongside this, ViewModelContract is being moved to extend CoroutineScope instead of LaunchScope. Other bodies like HostRefreshCoroutine, ChoreographerProvider and ConnectionStateEmitter are changing their casts the same way. Whatever scope arrives here will probably soon be a CoroutineScope rather than a LaunchScope, and the old cast would then fail at runtime. So I change the cast to CoroutineScope and import it from kotlinx.coroutines, matching the sibling classes. I am not adding a wrapper or adapter back to LaunchScope.

The behaviour of invoke otherwise stays as it is: each call still builds a fresh job through create and runs it with Unit. I still need to check that the create overload in this class takes a CoroutineScope, and that every caller passes one. A test should launch this job from a CoroutineScope-backed caller and confirm the cast succeeds and the body runs.